The onCreateViewHolder in SubcategoriesNameAdapter is harder to read than it needs to be. Its view-type parameter is named `i`, the holder goes into a temporary variable before it is returned, and the inflated view is called `view1`. I want it cleaned up for readability, with behaviour unchanged.

Right now onCreateViewHolder takes the view type as `i` and gets a LayoutInflater from `mcontext`. It inflates R.layout.rv_card_categories_name into `view1` against the parent without attaching it. Then it stores a new CategoriesNameHolder in a separately declared `viewHolder` and returns that. Nothing is wrong functionally. The names are just unhelpful and the extra variable adds noise.

I'll rename the parameter to `viewType`, which says what it is. Since Kotlin matches overrides by signature and not by parameter name, this shouldn't break the override. I'll rename `view1` to `view` and return the holder directly. Inflation, the layout and the attach flag all stay the same. I'm not touching onBindViewHolder or the constructor. No other file has to change. Existing adapter tests, if there are any, should still pass, and a quick check that the list still inflates its rows covers it.